In the home message list, rows with no creation time, or with a category other than "1", "2" or "3", show stale content. They keep the time text, badge text or badge background from whatever message the recycled row displayed before. Such rows should show an empty time and a blank badge, so that every row reflects only its own message.

In this adapter's bind path, `tvTime` gets text only when `creatTimeFormat` is non-empty. The category badge `tvTaskType` gets its text, background and text color only when `categoryType` equals "1", "2" or "3". A RecyclerView reuses holders. So for a null or empty time, or a null or unknown category, nothing is written, and the view keeps the previous item's values. The existing comments even describe this behaviour.

The smallest fix resets these views on every bind. For time, I add an else branch that sets empty text. For the badge, I clear the text and set the background to null before the category checks, so the matching branches still override them. I reset unconditionally rather than adding else branches to each nested check, because that covers both the null case and the unknown-value case in one place. Text color is left alone, since it is invisible with empty text. I also update the comments. A test should bind a categorized, timed item and then bind a null-category, empty-time item to the same holder. After the second bind, the time must be empty and the badge must have no text and no background.